Throughout the gallery and editor listeners, visibility is set and tested with bare integers such as 0, 4 and 8, with comments beside them explaining what each number means. In the photo selection listener this is hard to read and easy to get wrong. The listeners should read by the names of the visibility states instead, with no change in behaviour.

Today PhotoSelectionListener calls setVisibility(0) on bottomEditLayout when a photo is tapped. When the last selected photo is removed, it calls setVisibility(8) and keeps a comment noting that 8 is View.GONE. The number only makes sense because of that comment, and the comment can drift from the code. The fix is to import android.view.View and use View.VISIBLE and View.GONE, which resolve to the same values, so runtime behaviour is unchanged. Once the code names the constant, the "(8 is View.GONE)" remark is redundant, so I trim the comment to its real point: leaving selection mode hides the actions.

The same cleanup applies to the sibling listeners. SelectAllClickListener's matching GONE call gets the same treatment. The edit-screen listeners use 4 for INVISIBLE and a LinearLayoutManager orientation of 0 that should be HORIZONTAL, and the search listener uses a showSoftInput flag of 2 that should be InputMethodManager.SHOW_FORCED. I keep each listener's existing choice between INVISIBLE and GONE. SelectionChangeListener hides with INVISIBLE while the photo listener uses GONE, but unifying them would change layout behaviour and belongs in a separate change. A test should pin down that bottomEditLayout becomes VISIBLE on the first selection and GONE when the selection becomes empty again.